On the appointments history screen, an unsubscribed master who taps the option to remind about all appointments should be taken to the subscriptions screen. Today nothing happens. The navigation to subscriptions from this screen only works when the app believes it is on the schedule screen, which is never the case here, so the tap is silently ignored. The subscriptions screen should open from the history screen, with the usual animation behaviour. This matters because the tap is the upsell path to a paid feature, and it currently leads nowhere.

Right now navigateToSubscriptions in AppointmentsHistoryFragment posts a delayed task in both branches, with or without the animation preference. In each branch it checks that the current destination id equals R.id.scheduleFragment and only then navigates using ScheduleFragmentDirections.actionScheduleFragmentToSubscriptionsFragment(). This logic was probably written for the schedule screen and carried over. When the user is on appointmentsHistoryFragment, the guard is false, so the posted task does nothing. Even without the guard, that action belongs to a different destination and would not resolve from here.

I'll change the guard in both branches to R.id.appointmentsHistoryFragment and navigate with R.id.action_appointmentsHistoryFragment_to_subscriptionsFragment, passing null arguments and the same NavOptions as before. The animations stay only on the branch where the preference is true. I'm using the raw action id because I'm not sure a generated Directions class for this fragment's action exists. I still need to confirm that the nav graph defines that action on appointmentsHistoryFragment and targets subscriptionsFragment. With this, the ScheduleFragmentDirections import becomes unused and can go. I'm keeping the current-destination guard. It still prevents a double navigation or a crash if the user has moved on before the delay ends. The same-destination check is what makes it work now. I'll also update the Javadoc so it describes the new guard.

A test should sign in an unsubscribed master and seed a future note for a client. It should open appointmentsHistoryFragment with clientIdArg and click textViewRemindAboutAllAppointments. Then it should assert that the nav controller's current destination is subscriptionsFragment. That checks both that the guard passes and that the action resolves from this screen.